BeyondBookActivity now reads the current page's start percentage from the "endPercentage" extra key and the end percentage from the "startPercentage" key. NavigationHelper still sends them under the old keys, so the activity would get start and end reversed. The launcher must match so the page range arrives intact.

When NavigationHelper opens BeyondBookActivity, it puts startPercentageOfCurrentPage under the "...startPercentage" key and endPercentageOfCurrentPage under "...endPercentage". The activity's START_PERCENTAGE_EXTRA and END_PERCENTAGE_EXTRA constants are being crossed, so START_PERCENTAGE_EXTRA points at the "...endPercentage" string and END_PERCENTAGE_EXTRA at "...startPercentage". If the sender stays as it is, the activity reads the end value as its start and the start value as its end. That is the mismatch to prevent.

The fix is on the writing side: put the start value under "...endPercentage" and the end value under "...startPercentage". Each value then still reaches the constant with its own name. Inline literals here are fragile. Referencing the activity's constants would keep the two sides from drifting, but they are private, so I leave that alone for now. I still need to search for any other code that builds this intent or reads these keys, for example a saved state or a result path. Any such place would now disagree. A test should launch from this path and check that the activity's start value equals startPercentageOfCurrentPage and its end value equals endPercentageOfCurrentPage.